When a change object is turned into XML, its list values (the old and new lists) never reach the from/to elements. Instead, the existing lists are replaced by whatever the still-empty elements contain, so list changes, including position lists, are lost both in the sent message and in the object. The lists should be written into the elements in the form the parser reads back.

Right now `updateElementListData` does the reverse of what its name and its role suggest. It builds two fresh lists, lets `SARparse.getListData` fill them from `fromValue` and `toValue`, and assigns them to `oldList` and `newList`. When it runs while the elements are being built, those elements probably hold no list children yet. So the real lists are likely thrown away and replaced with empty ones, and nothing is written into the XML. The fix is to serialize each list into its element. I write items in the shape `SARparse` reads them: a `Pair` becomes a `loc_el` with `lat` from `getFirst()` and `long` from `getSecond()`, and any other item becomes a `list_el` whose text is the item's string form. I keep this as a small static helper next to the method and don't add a new writer in `SARparse`, so the format stays visible where it is produced.

A null list writes nothing, and I leave the fields alone so the object keeps its state. A test should turn lists of strings and lists of `Pair`s into XML, read them back with `SARparse.getListData`, and get equal lists. It should also check that `oldList`/`newList` are unchanged afterwards. I still need to check whether the parser expects anything more for `loc_el`.